The add/edit specific-time screen still calls the permission composable by its old name, PermissionDialogs. Since that composable in PermissionHandlerKt is being renamed to PermissionHandler, this screen no longer compiles. It needs to use the new name and keep the locker, overlay and usage permission dialogs behaving as before.

Right now AddEditSpecificTimeScreenKt calls PermissionHandlerKt.PermissionDialogs. It passes the three visibility values (lockerDialogVisible, overlayDialogVisible, usageDialogVisible), the startLocker callback, the three change handlers ending with onUsageDialogChange, the composer and the changed-flags value 1794048. The composable in PermissionHandlerKt is being renamed to PermissionHandler, so this call site has to follow. I'm only changing the name here. The arguments, their order and the flags integer stay as they are, on the assumption that the signature keeps the same parameters. I still need to check that in the new declaration, because a mismatch in parameter order would quietly swap the dialog callbacks.

Other screens probably call PermissionDialogs too. I'll search the project and update every call, or the build will still break. Nothing behaves differently, so there's no new test to write. The check is that the build passes and that on this screen each permission dialog still shows and dismisses through its own callback, and that startLocker still runs once the permissions are granted.